The protected collection screen no longer fits the rest of the gallery app. It is written against a grid base, toolbar, selection layout, guard dialog and media viewer entry point that the app no longer uses. Its fragment transactions and its background flag read also go through calls with unclear names that nobody can follow. The screen should build against the app's current grid, action bar, session and fragment-manager APIs. Viewing, selecting, deleting, unprotecting, back navigation, the security-question and passcode forms, and the one-time discard prompt must all behave exactly as they do now.

Right now ProtectedCollectionContentFragment extends BaseFragment and takes GridItem in onItemClick and onItemLongPress. It drives an AppToolbar through getToolbar and a SelectionToolbarLayout through bind, and it gates delete and unprotect on ActionGuard and ActionBlockedDialog. It opens items through MediaViewerActivity.createFactoryFromFragment, and it overrides updateUi, handleBack and getArea returning Area. The child container is managed with calls named d, a, c, p, n and h on the child fragment manager. The discard flag is read through a chain built on qg6.w, F, y, x and D. None of these match the grid, action bar and session types the screen is meant to sit on, and those single-letter calls make the screen hard to read or review.

My plan is to rebase the fragment on GridFragment. That class already owns the loader, the filter set by setFilter, selection by key, and the abstract onItemClick and onItemLongPress taking MediaItem. Its invalidateViews only goes through once an action bar is bound. I will rename the overrides to match: updateViews, handleBackPressed, and getArea returning Screen. Every super call follows the rename, including both fall-through paths in the back handlers. Swapping in equivalents one by one is the better option than keeping BaseFragment and adapting the old names. It avoids a second copy of the grid and loader logic in this screen.

For the child container I will write the fragment-manager calls by their real names. Add becomes beginTransaction().add(...).commit(), the discard prompt uses replace, and popChildFragment uses remove. Lookups use findFragmentById, and executePendingTransactions runs where the code currently calls c. The flag read becomes an RxJava Single: just on the user database, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map through FlagStore.isSet(database, 24L, false), and subscribe with an empty error handler. That keeps the current shape, including dropped errors. I still need to check which thread the map step actually runs on, given the operator order.

The edge cases sit around the child container. showDiscardDialog must still drop the pending request when a child already fills the container, and must clear pendingDiscardDialog after showing the prompt. Because executePendingTransactions follows the commit, a later updateViews sees the new child at once. onDiscardToggled may fire before the action bar is bound. In that case GridFragment's invalidateViews does nothing, and the bind that comes later applies the pending flag. The two back paths must keep asking the NavigableFragment child first, onNavigateBack for one and handleBack for the other, before popping the child or deferring to super.

Several other call sites have to move with the base class. Delete builds its request from MediaItem.SELECTOR and Screen.PROTECTED. The blocked check goes through SessionManager and BlockedAccountDialog. The viewer opens through MediaViewerIntentBuilder with request code 10007. Grid spacing and minimum size use DeviceUtils.dpToPxInt with requireContext. The actions dialog is found with ActionsDialog.find. The descriptor uses addAction. The selection bar becomes SelectionLayout.setSelection on the ActionBar from getActionBar. The comments that mention updateUi should say updateViews. SetQuestionFragment and UnprotectDialog must agree with these signatures, and the first calls popChildFragment directly.

Tests should cover several things. A blocked session shows the blocked-account dialog instead of deleting or unprotecting. The selection bar shows the selected and total counts. Back first leaves selection mode, then defers to a navigable child, then pops the child. After a pop, findFragmentById returns null. When flag 24 is false, the set-question form opens once with ARG_SHOW_DISCARD_SET_DIALOG and does not open again on later updateViews calls. The descriptor offers exactly one of set or change question, and offers unprotect-all only when protected items exist.